On devices that report the '1' and '3' number keys as the GAME_A and GAME_B game actions, which the headless emulator used by the tests probably does, pressing those keys does nothing, so players cannot place or remove flags. Flagging should work the same on every device: '1' or '3' toggles a flag on a covered tile, a flagged tile stays covered when FIRE is pressed on it, and no more flags can be placed than there are mines. Tests should drive flagging through real key presses rather than by setting cell state directly.

In mineField's key handler, the switch on the key's game action only reaches the flag logic in the `case 0` branch. That branch checks whether getKeyName(keyCode) starts with "1" or "3" and then toggles the flag on a covered tile. The comment above it assumes number keys with no mapping arrive as 0. On devices that map '1' and '3' to GAME_A and GAME_B, the switch never enters that branch, and the key press is dropped. I want GAME_A and GAME_B to fall through into the same branch. I am keeping the key-name check instead of treating GAME_A or GAME_B as "flag" on their own, because some other device could map a different key to those actions. With the name check, only '1' and '3' toggle flags. I will also reword the comment so it describes both ways the keys can arrive.

In the tests, I add host key codes 49 and 51 for '1' and '3' and write a flag test that uses only key presses. Pressing '1' on the starting cursor tile must not flag it, presumably because the opening FIRE has already uncovered it. Flagging a trap should make MINE_COUNT minus flagCount equal 29. FIRE on that flagged trap must neither reveal it nor set lost. Pressing '3' should clear the flag and bring flagCount back to 0.

For the upper limit, I flag 30 covered safe tiles one at a time, then try a 31st on the trap. flagCount must stay at 30 and the trap must stay unflagged. The existing wrong-flag test still calls setFlagged directly, so I will move it onto the cursor plus the '1' key. That way flagCount is updated through the normal path, and the test covers the real input route as well.